The init guard before MMKV reads in TouristActivity tests an unclear flag, okhttp3.i_2.a, and the JS bridge type comes from app.browser.init. Both are hard to read and to trace. The guard should plainly test whether the Poseidon core is initialised, and the bridge should come from the framework's hybrid JsBridge, matching the rest of the app.

Right now showPrivacyAgreementModal first checks isClickAllowed. It then throws InitException with "PoseidonCore::Init::Invoke init(application) first!" unless okhttp3.i_2.a is true, and only after that reads UPDATEUSERSERVICE from MMKV. The comment and the message both say the flag means "Poseidon core initialised", but the name gives that away to no one. The JsBridgeInterface import from app.browser.init has the same kind of problem.

I'll test PoseidonCore.isInitialized instead and keep the throw, the message and the order of checks as they are. I'll import com.seldetra.framework.view.hybrid.JsBridge under the alias JsBridgeInterface, so the code that uses that name stays untouched. Renaming every use would be an option, but the alias keeps the edit small. The same swap is needed at every other i_2.a guard: JsIntegration, the beta-flag loaders, CommentAllView, SwitchedAction, IntegralResponseHandler, checkAuthorization and the countdown helpers. I still need to check that no references to i_2 remain. A test should pin down two things: before init the method throws InitException with that exact message, and after init it reads MMKV.